Several adapters carry casts and imports the compiler already flags as unneeded. In the org-management list adapter, the first problem type is cast to `GroupUser` and the problem-type id is cast to `Serializable?` before going into the intent. These casts add warnings and noise without changing behaviour. The adapters should read cleanly and build without these warnings, while passing exactly the same extras as today.

In `ManageOrgAdapter`, the bind code takes `listP[0].problemTypes`, casts its first element to `GroupUser`, and reads `id` into `problemTypeId`. Later the click handler puts `problemTypeId as Serializable?` into the intent as "id_problem". `problemTypes` is probably already a list of `GroupUser`, so that cast does nothing. `problemTypeId` is probably an `Int?`. For a nullable Int, Kotlin should already choose the `Serializable` overload of `putExtra`, so the explicit cast does not change which overload runs. Once both casts go, the `GroupUser` and `java.io.Serializable` imports are unused. The same cleanup is needed in the sibling adapters: the comment-report, problem-checkbox, org-type, org-list and V2 manage adapters. It also covers the `findViewById<View>(...) as X` patterns, which become typed `findViewById<X>`.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and the casts only obscure that. The coordinate extras in this file keep their `Number`-to-Double conversion, so whole-number coordinates still arrive as doubles. An empty `problemTypes` list still fails at `[0]` exactly as before. A check should confirm that "id_problem" is still delivered through the same extra type with the same value, including when `problemTypeId` is null. The receiving activity's read of it still needs a look.